The list adapters that show users and activities each repeat the same plumbing: holding the context and the list, returning the count, the item and the id, and inflating a row layout when no view can be reused. The follow list and the follower list are near-copies that differ only in which name they prefer and whether the row has an unfollow button. Each new list means copying this boilerplate, and a fix in one copy can miss the others. The follow list should show exactly what it shows now, while only the row-specific rendering remains in each list.

Today `FollowListAdapter` extends `BaseAdapter` directly. It keeps its own `context` and `items`, implements `getCount`, `getItem` and `getItemId` (the id is the position), and in `getView` inflates `R.layout.follow_list_item` when there is no convertView. It then fills the row: it loads the avatar with a placeholder, shows `getFriend_name()` or falls back to `getMy_name()`, shows `tv_mutual` only when the status is "1", and makes `tv_action` visible with the cancel-follow text. Clicking that button posts the row's position to EventBus under the tag "cancel". `FollowerListAdapter` is almost the same code, but it prefers `getMy_name()` and hides the action.

I am moving the shared adapter mechanics into a generic `SimpleListAdapter<T>` base. It takes the context, the list and a layout id, and each subclass implements only `bind(view, item, position)`. The bind code uses `context`, so the base has to expose it to subclasses. I will need to check that the base's `getView` keeps the same reuse and inflation behaviour as the current code. For the follow and follower pair I see two options: pass a mode flag into one adapter, or split the row into hooks. I prefer hooks. `nameOf` and `bindAction` stay protected on `FollowListAdapter`, and `FollowerListAdapter` extends it and overrides both. That keeps the two behaviours apart without branching inside `bind`.

The follower override of `bindAction` needs care with recycling. It still sets `tv_action` to GONE on every bind, and the follow version sets it to VISIBLE on every bind, so a reused row never keeps stale state. The click listener still captures a final `position`, so the posted index is unchanged. The same refactor applies to `FanAdapter`, `OtherAttentionAdapter` and `MyActivityAdapter`, and the callers of all five probably don't need any change.

Tests should pin down the following for the follow list: the name falls back from friend name to my name, the mutual badge appears only for status "1", the action shows the cancel-follow text, and a click posts the position with tag "cancel". For the follower list, they should check the reversed name fallback and that the action is hidden even on a recycled row.